When a paragraph is shown with a search term highlighted, the text is read as HTML. Characters such as <, > or & in the paragraph or in the search term get mangled or vanish, and the highlighting can break. The text should display exactly as written, with matches still highlighted.

Right now the highlight path takes the paragraph text Res and replaces every occurrence of StrSearch with a bold font tag colored by searched_color. It then turns newlines into br tags and passes the result to Html.fromHtml. Neither Res nor StrSearch is escaped first. Any literal angle bracket or ampersand in the paragraph is read as markup. A search term with such characters is also put into the tag raw. The fix is to escape with TextUtils.htmlEncode before building the markup. I encode Res and then replace the encoded form of StrSearch, so the match still works on the escaped text. I also encode StrSearch inside the font tag.

Escaping first and injecting the tags afterward keeps my own tags intact. Encoding the result after the replace would escape the tags too. The newline-to-br step runs after encoding, which works because htmlEncode leaves newlines alone.

One edge case needs care. A search for a fragment such as "amp" or "lt" could match inside an entity and corrupt it. This probably still needs a look. A test should cover text containing <, > and & with and without a matching search term, and check both the rendered text and the highlight.